In BaseItem, the private field that holds the item's channel id is named Channel. This is misleading, since Channel is also the name of a data class in the same codebase, and the field's getter and setter already call it a channel id. Give the field a name that says it holds an id. Behaviour, including toString output, must not change.

BaseItem keeps a private String named Channel, which getChannelId returns, setChannelId assigns and toString prints before the item Id. Nearby code, such as Bookmark, declares locals of type Channel, so a String field named Channel reads like a channel object. The accessors already use the name ChannelId, so the field should match: ChannelId. This fits the same tidy-up happening around it, where magic numbers give way to named constants and a misspelled static is corrected.

The field is private, so only its uses inside this class change: getChannelId, setChannelId, toString, and the Parcel constructor's comment, which lists the fields the parcel does not carry. The public method names stay the same, so callers are untouched. Nothing in the parcel format changes, and after unparceling the id still comes back null. There is little to test beyond a round trip: setChannelId then getChannelId returns the same value, and toString still produces the channel id, a space, then the Id.